The pagination and intent-handling code in PlayerActivity is noisy and hard to read. It casts the layout manager through a redundant Class.cast wrapped in a second cast, and refers to its own inner AsyncTask classes by fully qualified names. The code should read cleanly and keep exactly the same behaviour.

In the scroll listener, the layout manager is pulled out with LinearLayoutManager.class.cast(recyclerView.getLayoutManager()) and then cast again to LinearLayoutManager. The existing comment already explains that the manager set in initView is a GridLayoutManager, which extends LinearLayoutManager. So one plain cast does the same job and fails the same way if that ever stops being true. Elsewhere, startPlayList and startTrendingPlayList are created as new PlayerActivity.startPlayList() and so on. The qualifier adds nothing, because the code already sits inside PlayerActivity.

I'm limiting this to a readability cleanup: one plain cast, and the unqualified inner class names in the scroll listener and in the intent branches. I'm leaving the logic alone, meaning the isFirstRequest/isPageLoading flags, the last-visible-item check and the execute() timing around initView. Nothing should behave differently. The point to confirm is that scrolling to the last fully visible item still triggers exactly one page request while loading. Both the playlist and trending intent paths should still start their tasks.